The LeaderBoard screen, like other activities, compares against bare numbers for Android API levels (24, 25) and the HTTP success status (200). The intent of these checks is hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In LeaderBoard the popup code has two checks. It takes the on-screen path when Build.VERSION.SDK_INT >= 24, and it caps the popup height to the space below the anchor only when SDK_INT == 25. The image download decodes the stream only when getResponseCode() == 200. The values are right, but a reader has to know that 24 is Nougat, 25 is Nougat MR1, and 200 is OK. I'll use Build.VERSION_CODES.N, Build.VERSION_CODES.N_MR1 and HttpURLConnection.HTTP_OK. These constants hold exactly those values, so the >= and == comparisons keep the same bounds. No edge case moves.

I could pull the height-capping block into a shared helper instead, since it repeats across activities. That is a bigger refactor, though, and this pass is only about naming. The same literals appear in RandomPlayer, MainActivity and MainScreen, so they need the same treatment. MainScreen also has Base64.decode(…, 0), where Base64.DEFAULT fits. Because nothing changes at runtime, a test only needs to check that the popup still sizes correctly on API 25 and that a non-200 response still produces no bitmap.